The lockscreen overlay settings screens are hard to read and maintain. Each fragment holds the preference manager in a variable whose type has an unclear name, then seeds each preference by writing a one-letter field and calling a one-letter method. Nobody can tell from the code what is being set or why. The screens should use the normal, documented AndroidX preference calls. They must behave as they do today: show the user's saved value, and fall back to the built-in default when nothing is saved.

In onCreate, the fragment gets the manager from getPreferenceManager() into a variable typed b.t.e_2. It reads the current value for each key from the default SharedPreferences. The digital clock switch defaults to true, and the top margin seek bar defaults to the integer resource default_lockscreen_overlay_margin_top. It assigns that value to the preference's field v and then calls E(prefScreen). The names are unclear. From how they are used, v is probably the preference's default value and E probably attaches the preference to the manager so it loads its persisted state. Because of that, nobody can safely change these lines without first working out what they mean.

I'll type the variable as androidx.preference.PreferenceManager. I'll use setDefaultValue for the field write and onAttachedToHierarchy for the E call. setDefaultValue is a public Preference method and onAttachedToHierarchy is a protected one, and they say exactly what the code is meant to do. I considered dropping the manual seeding and relying on defaults declared in XML. I'm not doing that, because the margin default comes from an integer resource and the other screens use string and colour resources. Keeping the computed default in code keeps the current behaviour. One thing is unchanged and worth remembering: findPreference can return null if a key is missing from the layout, and the code doesn't guard against that.

The same replacement is needed in the send alert button, emergency call button and unlock button fragments, and probably in other fragments that use the same pattern. A test should check three things. When the key is unset, the clock switch shows on and the margin shows the resource value. When a value is stored, it appears unchanged. Reattaching the preferences must not overwrite a stored value with the default.